When a plugin sends a getPeerInfo request, the reply echoes back only the peer id, under the incoming message type. Plugins need the peer's id, user id and display name in a response they can recognise, so they can show who a participant is.

Today the getPeerInfo branch replies with messageType and puts only "peerId" into the body. That value is the raw payload element if one exists, or otherwise the self participant's id. The plugin gets nothing it didn't already know. The reply type is also just the request name and not a namespaced response. I want to reply under "websocket/get-peer-info" instead. I'll resolve the requested id to a string, falling back to dyteSelfParticipant.id. Then I'll look it up among dyteParticipants.getJoinedParticipants() plus the self participant, and attach a "peer" object with id, userId and displayName built from peer.name. I add self explicitly because the joined list probably doesn't include the local participant, so a request with no peerId still resolves.

If no participant matches, I leave "peer" out rather than sending null. Reading via jsonPrimitive.content normalises the id to a plain string. A test should post getPeerInfo with an empty payload and check that the evaluated JavaScript contains the new reply type and a displayName.